Category names cached from an earlier visit come back wrong. Every name after the first starts with a leading space, so those categories no longer match what was fetched. Reloaded names should be exactly the names that were stored.

When the categories are fetched, each name is added to categoryNames. The whole list is then saved as the result of List.toString, which joins the entries with ", " inside brackets. On a later onCreate with a non-empty cached string, the code strips "[" and "]", trims, and splits on "," alone. That split leaves the space that followed each comma, so "[a, b]" rebuilds as "a" and " b". Each piece becomes a Category with the space still in its name.

The smallest fix is to split on ", " so the read side matches what the write side produces. I could instead trim each element, but splitting on the exact separator is clearer. Trimming would also change names that really have edge spaces, if any exist.

Edge cases need a look. A name that itself contains ", " would still split wrongly, as it did before. Only a real structured format such as JSON would fix that, which I leave aside.

I also need to update the comments on both sides so they name ", " as the separator. A test should cache a list of two or more names and check that the rebuilt Category names equal the originals, with no leading spaces.